The touch-highlight overlay on relative layouts can get stuck on screen, or crash the app, when a touch is interrupted. For example, a parent scroll view can take over the gesture, or a second press can arrive before the first one finishes. The overlay should always go away when the touch ends or is cancelled, and pressing again must never throw.

In onTouch, OnRelativeLayoutTouchEffect adds border_layout to the touched ViewGroup when the press goes down. It removes that view only when the action equals MotionEvent.ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the overlay is never removed. On the next down event, addView is called on a view that still has a parent, which Android rejects with an exception. The same can probably happen if border_layout is reused across views.

I plan two fixes. First, the removal branch should also handle ACTION_CANCEL. Second, before addView, if border_layout.getParent() is not null, I detach it from that parent, which covers any path that leaves it attached. I cast the parent to ViewGroup, the same way v is cast. Tests should cover a down, cancel, down sequence (no crash and exactly one overlay) and a check that cancel clears the overlay.